The class that checks whether the system WebView is installed, and shows the dialog offering to install it, is called ActivityHost. That name says nothing about what the class does, which confuses anyone reading the splash screen or the dialog listeners. It should carry a name that describes its job.

Today ActivityHost in app.host wraps an Activity and a Handler, exposes the activity as a Context, and owns the WebView check plus the install dialog. Its own doc comment already describes it as "the splash's WebView check", so the generic name is the only thing that misleads. SplashActivity keeps it in a lateinit field, checkWebViewUtil. ActivityComponentImpl builds a new one for each injection from the activity and the handler. WebViewCancelListener and WebViewInstallListener hold it as host and use host.context. I'm renaming the type only, to WebViewChecker, and keeping the constructor, the @JvmField fields and their behaviour as they are.

I'm not renaming the checkWebViewUtil field or the listeners' host field. The injector assigns checkWebViewUtil by name, so keeping those names keeps the change to type references. Every import and every declared type has to move to the new name, and the file itself probably needs renaming to match. There is no behaviour to test beyond a clean build. I still need to search the rest of the project for leftover references to ActivityHost.